The chooser wizard page builds its top and links composites with a bare literal style of 4, and a comment has to explain it. Readers cannot tell what that style means. Both composites should use a named SWT constant, and their current look and behaviour must stay exactly the same.

In createControl, both the top composite and the links composite get the raw style integer 4. The comment above them admits it is a raw SWT style constant shared by the two. The magic number hides intent, and the two uses could drift apart if someone edits only one. I want to name the constant. As far as I know, SWT.FILL has the value 4, so using it keeps the style bits passed to Composite exactly as they are. I should still confirm that value against the SWT version the project builds with.

SWT.NONE would look more natural for a Composite, since FILL is really a layout alignment value. But it would change the bits from 4 to 0, and I don't want any behaviour change here, so I keep FILL. With the number named, the explanatory comment is no longer needed and can go. I also need to check that SWT is imported in this file. A test, or a quick look at the page, should show both composites built with the same style as before and the layout of the table and the select and deselect links unchanged.